In showSaveDialog, the dialog variable is called cd and the listener's int parameter is called id. Both names hide what they are. The same dialog pattern elsewhere calls these dialog and result. This method should read that way too, so the save flow is easy to follow and matches its siblings.

Right now showSaveDialog builds a StringInputDialog in a local named cd. It inits the dialog with the save title and an empty default, shows it, and attaches a ResultListener. Inside onResult the int parameter is named id. The code compares it to StringInputDialog.resultOk, then reads cd.getValue() and passes the result to saveCsvFile. Neither name is wrong. But id suggests an identifier when the value is really a result code. In the frequency fragment I'm renaming a local id to dialog at the same time, and that listener already calls its parameter result. Aligning the two keeps the fragments uniform.

This is a pure rename: dialog for the local and result for the parameter. The anonymous class captures the final local, so the reference inside onResult has to change along with the declaration. Nothing else in the method moves. The resultOk check, getValue and saveCsvFile stay as they are. No new test is needed. I only need the project to compile and the OK path to still save the file with the entered name.